Each Robolectric test class in the app's test suite that talks to the local test server wires up its own server lifecycle. Most classes declare an @AfterClass that stops the server, and one also declares a @BeforeClass that starts it. Shared helpers such as loading the event, idling the looper, advancing to the next activity and reading preferences are scattered across per-area helper classes like MainScreens, PeopleScreens and Steps. The goal is one consistent, shared way for server-backed tests to get the server lifecycle and the common helpers, so new tests stop copying boilerplate and behave the same.

Right now MainScreenTest, SectionsTest, ProfileTest, SpeakersTest and AttendeesTest each carry an identical static @AfterClass method that calls TestSupport.stopServer(). WebTest also has a @BeforeClass that calls TestSupport.startServer(). The others seem to rely on the server starting lazily somewhere else, which I still need to confirm. The helpers they use come from different places. MainScreenTest calls MainScreens.loadEvent, MainScreens.idle, MainScreens.prefs and a static import of MainScreens.next. SpeakersTest and AttendeesTest call PeopleScreens.loadEvent, and WebTest calls Steps.loadEvent. These look like copies of the same behaviour, which is why each area's helper class grows its own version.

I'll add a small base class, ServerTest, in the com.torritra test package. It owns the server lifecycle once, and every server-backed test class extends it. An abstract base fits here because JUnit runs inherited @BeforeClass and @AfterClass methods, and RobolectricTestRunner still drives the subclass through @RunWith. The other option is a JUnit ClassRule. That would need a new rule type and still a field in every class, so a superclass removes more repetition for the same effect. Alongside this, the generic helpers loadEvent, idle, prefs and next move into TestSupport. Screen-specific helpers stay put: MainScreens keeps startMain, openFromMenu, shown, storedState and friends, and PeopleScreens keeps logIn and openSection. In MainScreenTest that means swapping the static import of next to TestSupport.next, dropping the AfterClass import, and pointing the idle and prefs calls in the tab and back-press tests at TestSupport.

Edge cases. WebTest used to start the server explicitly, so the base class must start it too, or WebTest loses its setup. Starting it must not break classes that previously relied on lazy start. Stopping after each class has to leave the next class able to restart cleanly, since several classes now share one lifecycle path. I also need to check whether the old MainScreens, PeopleScreens and Steps helpers are still used anywhere, or whether they can be deleted or made to delegate. Leaving two implementations would just bring the drift back.

For verification, the existing tests are the pin. The attendee tab test still has to see the stored TAB_POSITION of "3" via TestSupport.prefs. The back-press test still has to finish only after the positive button is pressed. ProfileTest still has to see the saved state "Wales". Running the whole suite in one JVM checks that server start and stop across consecutive classes behaves, which is the main risk this change adds.